The background-job tests treat a service notice as something that pops up a dialog on the user's screen. That is not how notices should behave. A notice belongs in the system-messages list, and the newest one should be remembered. The dialog is for the text the service desk pushes to one particular phone. The tests should check both behaviours. The desk's text should show as a dialog on the open screen, or wait for the next screen if the app is in the background. A pushed notice should appear in the list and raise no dialog.

Two tests currently call /admin/notice with a phone and some text, and expect a dialog with that text. One checks the screen that is already open. The other checks the next screen after a push arrives while the app is in the background. A third test, systemMessagesListTheServicesNoticesAndRememberTheNewest, calls /admin/notice without a phone and checks two things: SystemMsgActivity lists the text, and key_last_system_msg holds the returned notice_id. So one endpoint ends up covering two different user-facing behaviours. The dialog tests therefore state the wrong contract.

I am pointing the two dialog tests at /admin/disable with a phone and text, because that is the desk's message to one user. Only the URL changes: the flow, settle times and screens stay the same. I am also renaming both tests to say what they cover, so a later reader does not mistake them for notice tests. I could have kept /admin/notice and given it a flag for "show as dialog", but that would keep the confusion alive and force the client to tell two kinds of notice apart.

The notice test needs to prove the negative. It should start the push service and settle, then send the notice, then settle again so that a push has time to land. After that, ShadowDialog.getLatestDialog() must be null. Without the push service running, a missing dialog would prove nothing. The list and key_last_system_msg checks stay in place.

In the dialog assertions I am dropping the toString() on texts(...) and calling contains on its result directly. If texts returns a collection of strings, that probably tightens the check to an exact text on the dialog rather than a substring of the whole dump. I still need to confirm that the desk's text lands as one whole view text. The other callers of texts keep their toString form for now. Whether /admin/disable does anything more to the account, such as turning it off, still needs a look, so that these tests do not leave state behind for later ones.